The time-remaining calculation in DeferredCheckAction, and the same kind of clamping in other classes, goes through a project-local IntMath helper. The standard library already has an equivalent, so that helper is redundant. These clamps should use the standard Kotlin range functions without changing any result, so the project can stop depending on the local helper.

In DeferredCheckAction, case 3 and the default case compute the estimator's time estimate, subtract it from deadlineMillis, and clamp the result at zero with IntMath.atLeast. So a deadline of 5000 with an estimate of 7000 gives 0. The default case reads the estimator from the DownloadFlow2's value when it runs. Other classes clamp the same way through IntMath.atLeast, coerceAtLeast, coerceAtMost and coerceIn. kotlin.ranges.RangesKt.coerceAtLeast has the same meaning and a long overload, so I swap the calls in place, add the import, and leave the surrounding arithmetic and casts as they are.

The other call sites change together with this one, along with similar helpers such as CollectionUtils and FloatMath2. Once they are migrated, I still need to check whether IntMath has callers left before I remove it. Tests should pin down the edge values: an estimate greater than the deadline gives 0, an equal estimate gives 0, and a smaller estimate gives the exact difference, in both cases.